The stock return SIM list adapter is written against short, unclear names: it extends RecyclerView.e_2, overrides methods called h, g and b, and leans on helpers like b_2.I, b_2.M, k_2.f and b0.a_2.c_2.b, with a callback typed l_2 of i_2. Nobody reading it can tell which RecyclerView callbacks these are or what the helpers do. I want it expressed through the standard RecyclerView, AndroidX and Kotlin runtime names, matching the other list adapters being brought in line, with identical on-screen behaviour for the SIM rows.

Today ReturnStockAdapter extends RecyclerView.e_2 and overrides h(RecyclerView, int), g(RecyclerView.b0_2, int) and b(). In h it inflates item_return_stock_sim and looks up each child with b_2.I. It updates missingId before every lookup, so the NullPointerException it throws names the first absent view. The guidelines are only checked for presence. In g it fills the MSISDN, serial, price and date, then picks a selected or plain background through b0.a_2.c_2.b using holder.a's context. The selection callback is an l_2<? super Integer, i_2>.

The problem is that none of these names say what they are. I can only work out the meanings from how they are used. h takes a parent and a view type and returns a holder, so it creates holders. g takes a holder and a position and binds. b returns items.size(), so it is the item count. k_2.f pairs a value with a parameter name, so it is a null check on a parameter. b_2.I finds a child view by id, b_2.M formats a double for the price, b0.a_2.c_2.b resolves a drawable from a context, and holder.a is the item view. The withdraw, route list and home menu adapters are getting the same treatment, so this one should read the same way.

I will map each name straight onto its real counterpart rather than invent descriptive wrappers. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The helpers become Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, ContextCompat.getDrawable and itemView, and the callback becomes Function1<? super Integer, Unit>. Going with the library names means @Override is checked against the actual framework API, which a hand rename would not give me. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and I need the android.view.ViewGroup import. For the price I plan to call ViewUtils.formatAmount. I still need to confirm in app.util that it formats exactly as b_2.M did, or the displayed prices could shift.

Behaviour has to stay put. The lookup order and missingId sequence stay the same, and the guidelines are still only checked, not stored. The row root is still cast to CardView. A null serial or date still shows an empty string, and a null value still sets null price text. The background is still set on both branches, so recycled rows drop the previous selection. The existing constraints hold too: items must be non-null before display, and position must be below items.size().

Anything assigning onSelectionChanged now has to supply a Function1 returning Unit. I should check those call sites and any other code still referring to cb.l_2, ra.i_2, db.k_2 or j5.b_2 for this adapter. I also need to look at ReturnStockViewHolder's constructor to make sure what it passes to super still fits RecyclerView.ViewHolder. The cb, db, j5 and ra imports go away, and ContextCompat, ViewBindings, ViewUtils and the kotlin types come in.

A test should build the adapter with a few items and cover three things. First, getItemCount equals the list size. Second, binding sets the MSISDN, serial, date and formatted price, gives null price text when the value is null, and sets the selected or plain drawable according to getSelected. Third, inflating a layout missing one of the views throws a NullPointerException whose message names that first missing resource. A compile against the real RecyclerView.Adapter also confirms the overrides are the framework callbacks.